The ticker bar's text drawing passes its anchor as bare hex values (0x14 and 0x18), which hides whether the text is top-left or top-right anchored. The anchor should be written in a readable form that makes the intent obvious, while rendering stays exactly the same.

In TickerBar's draw code, the call to Settings2.fontMediumBold.drawChars chooses its anchor from Settings2.soundEnabled. It passes 0x14 or 0x18 as plain literals. The comment above says these mean TOP|LEFT and TOP|RIGHT. In MIDP, Graphics.TOP is 0x10, LEFT is 0x04 and RIGHT is 0x08, so the values match the comment. The x coordinate flips the same way, between textX and width - textX. I want the code to say this directly, in the same symbolic style that TextStyle is moving to for its TOP, BOTTOM and BASELINE checks.

I'll write the anchor as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. These are compile-time constants, so the generated values, and with them the behaviour, do not change. TextStyle.drawChars checks TOP before the other bits, so it still adds topOffset. The horizontal bit is probably handled further down. Another option is a local named constant, but the standard Graphics names are clearer and already known. A test could pin down that the anchor still equals 0x14 or 0x18 for each soundEnabled state, and that the text lands at the same position as before.